The lesson view activity no longer builds against the rest of the app. It still imports the lesson fragment and the rewarded-ad listener from the old `ro.evlelor` packages. It also reads the global instance, the billing dialogs and a few Globals methods through forms that no longer exist.

Sibling activities such as search, select-lesson and update-version have already been aligned and opened for subclassing. The lesson view should match them. It should compile, keep its current null-handling and ad/dialog behaviour, and allow subclasses to override its menu hooks and reach its banner view.

Right now `ActLessonView` is a final class. Its hook methods `onLessonChanged`, `showSettings`, `showVersions`, `showNews` and `showAboutUs` are final empty bodies, and `adView` is private. It imports `LessonViewFragment` and `RewardedAdListener` from `ro.evlelor` packages. Apart from `getOrCreateInstance(host)`, it goes through `Globals.log.instance` as a property everywhere it touches the shared state. It calls `premiumEnabled()` and `syncLists()`, and it reaches `BillingDialogs.adsDialog` and `internetDialog` as if they were top-level members.

The other activities have already moved to a different shape. `ActSearch` imports `LessonViewFragment` from `app.categories.ui` and calls `Globals.log.getInstance()`. `ActSelectLesson` calls `BillingDialogs.companion.adsDialog` and `internetDialog`, and `ActUpdateVersion` uses `Globals.getOrCreateInstance(host)`. All of them are `open` and expose `adView` as `@JvmField`. This file is the one left behind, so the fix is to bring it onto the same accessors and packages.

I could paper over the gap with a local extension property `instance` or a small wrapper around `BillingDialogs`. That would leave this activity as the only one speaking a different dialect, and it would hide the real API from readers. Following the siblings keeps one pattern across the activities. Making the class and its hooks `open` is what subclasses need to fill in settings, versions, news and about-us. `@JvmField` on `adView` matches the siblings and probably serves code such as `LessonViewShowRunnable` that reads the field directly. I still need to confirm that.

The delicate part is the two renamed calls. In this codebase, reading premium status now goes through `syncPremiumCategories()`, and the resume-time refresh goes through `setupBillingClient()`. I need to check that `syncPremiumCategories()` returns a Boolean the existing comparisons accept. I also need to check whether calling it on every read has side effects worth worrying about, since onCreate calls it twice and onResume once more. Likewise, `setupBillingClient()` should really be the intended replacement for `syncLists()` at resume.

The null semantics must not drift. A null instance still yields `touchEnabled = false`. A null premium result still counts as "not premium", so ads load and the rewarded ad is set up through the `!= true` check. A null network result still counts as offline: in onCreate that posts the runnable, and in `onMemberChanged` it leads to the internet dialog. The early `return` when a loaded rewarded ad is shown stays as is. In onResume, `getOrCreateInstance(host)` is non-null, so the refresh call needs no safe call. Because onResume has no else branch, a banner hidden there stays hidden; I'm not changing that here.

Beyond this file, other callers that construct or extend `ActLessonView` may now want to override the opened methods. That, and any remaining `ro.evlelor` references elsewhere, still need a look. A test should confirm the class compiles and that a subclass can override `showSettings` and `onLessonChanged`. It should show that with a null global instance the banner stays visible and the rewarded listener is attached. With the network reported unavailable, selecting a locked lesson should produce the internet dialog; with the network available and no ad loaded, it should produce the ads dialog.